When a user saves a template they created, the map function passes nine values to BringTemplateContent by position only. A mismatch between state fields and content fields is easy to miss. The construction should map each state field to its content field explicitly, with unchanged behaviour.

SaveTemplateContentMapFunction builds BringTemplateContent from the create-template state. It passes the template name, description, author and link, then the image uri, width and height, an empty Nutrition, and the item list, all by position. Several of these are strings, and width and height are probably both ints. If the order of the constructor parameters ever shifts, or one is misread, the code still compiles but silently stores the description as the attribution, or swaps the image dimensions. The state names (templateDescription, templateAuthor) also differ from the content names (tagline, attribution), so the mapping can't be read off at the call site.

I'll switch to named arguments: title, tagline, attribution, linkOutUrl, imageUrl, imageWidth, imageHeight, nutrition, ingredients. The values and the zeroed-dimension fallback stay as they are. Related construction sites are being moved to the current property names too (TemplateState in InitStateCreateReducer, newTemplateImageFile in ChangeImageReducer). A test should save a state with distinct strings and dimensions and check that each lands in the expected field of BringTemplateContent.